The work project list screen no longer builds against the shared shimmer fragment base class. That base class now expects its layout, shimmer view and content view as overridable methods, the way the other screens supply them. The list screen should compile again, keep its layout, and keep toggling its shimmer.

Right now WorkProjectListFragment supplies its layout, shimmer view and content view as Kotlin property overrides: `layout`, `shimmerLayout` and `recyclerView`, each with a custom getter. The new work list fragments and WorkSpaceDetailActivity override `getLayout()` and similar functions. So the base contract is probably function-based now, and property overrides with no matching property will not compile. The fix is to turn each override into a function with the same return type: `getLayout()`, `getShimmerLayout()` and `getRecyclerView()`. I don't want to add properties back to the base class, because that would split the contract between the two styles.

The bodies stay the same. `getShimmerLayout()` still looks up `shimmerWorking` and `getRecyclerView()` still looks up the `vPager` ViewPager2, both through `requireView()`. Like the old getters, they are evaluated on every call, so the base class must still call them only after the view exists. That is worth a look in BaseShimmerFragment. A check should confirm that the screen builds and that the shimmer shows, then hides once the pager has data.